ScanResultBinding's public constructor does not compile: it runs a statement before calling the superclass constructor. Several other binding classes have the same fault. They need to build on the Java level we target. Each view slot must still feed the same field, so the container visibility rules keep working.

Today the ScanResultBinding constructor stores the result of androidx.databinding.e_2.O(root, 17, VIEW_ID_INDEX) in a local array n. Only after that does it call super(...) with casts from that array. Our compiler requires the superclass call to come first, so it rejects this. I could inline the O(...) call into every super argument, but that walks the view tree nine times and gives each argument a different array. So I am making the public constructor delegate with this(root, O(...)) to a private constructor that takes View and Object[]. The array is built once, before super, in the only legal place.

The slot order must not change. n[4] still becomes scanningContainer and n[1] doneContainer, so I keep the comment beside the call. Other bindings need the same shape. Where they cast locals before super, I move those casts after it. A test should inflate the layout and check that each base field holds the view at its expected slot.